Several test classes (WifiTest, FormsTest, TabPagesTest) each repeat the same three lines to give the stored user a session id the server won't recognise. I'd like that setup to live in one place shared by the tests, so it reads clearly and stays consistent if how sessions are stored ever changes.

Right now portalRefusalAlertsThenGoesToMain in WifiTest fetches the current user from CurrentUserManager, sets its session id to "expired", and stores it back. FormsTest and TabPagesTest do the same thing inline. The only reason WifiTest and TabPagesTest import CurrentUserManager and UserInfo is this one step, and the copies name their local variable differently, stale or user. The intent, "the server will now refuse this session", has to be read out of the mechanics each time.

All three classes extend AppTestCase, and that class already holds a helper that goes through CurrentUserManager.setCurrentUser. So I'll add a protected static method there and have each test call it. I'll drop the CurrentUserManager and UserInfo imports from WifiTest and TabPagesTest. FormsTest probably still needs its imports checked. The helper has to keep the same behaviour: same user, same "expired" value, stored back the same way. That way every refusal assertion still passes as before and no test needs new expectations.